The structure-tree code uses misleading names. The method that attaches a child structure element to its parent list is called "addShapeAction". The parent-tree slot setter shares that name. Local names like currentElement, visitorNode and pdfArray2 hide their roles. I want these renamed so the tree-building logic reads correctly, with no change in behaviour.

Today ActionList.addShapeAction takes a StructureElement. It sets this list as the element's parent, wraps the element in a WriteAdapter, makes this list the wrapper's owner and appends the wrapper to actions. Nothing about it concerns shapes. StructureTreeBuilder calls it to attach each new element to the current top of the stack. ActionArrayOperation has its own addShapeAction(int, ActionList), which actually records the parent list for a marked-content index. Both callers go through StructureTreeBuilder, so readers can easily mix the two up.

I'll rename the ActionList method to addElement and drop the redundant local alias. I'll also remove the now-needless Object cast on the wrapper, which matters only if addReturnIndex accepts the wrapper's type; that still needs a look. The ActionArrayOperation method becomes setParent(mcid, parent), and in the builder I rename currentElement to root, visitorNode to tree and pdfArray2 to pageParents. Every caller has to follow, and other callers of either method in the project still need a check. The order stays the same: set the parent, wrap, set the owner, append. Existing structure-tree output tests should pass unchanged.